Several Kotlin files in the weekly letter and chart view models import RxJava and chart types under short, meaningless aliases such as e_2. Signatures become hard to read and review. They should use the real type names, with no change in behaviour.

In this file, io.reactivex.Observable is imported under the alias e_2, which is unclear to any reader. Two extensions use it as their return type: List<Historical>.isHistoryEmpty, which returns e_2<Boolean>, and observeSearchedStocksInLastWeek, which returns e_2<List<String>>. An alias changes nothing at runtime, so removing it is a pure rename. I drop the aliased import and write Observable in both signatures. The bodies stay the same: isHistoryEmpty still checks entryCount == 0 via createBooleanSubject, and the mapping over stateSubject is untouched. The LineData and Entry aliases in this file are a separate matter that I leave alone here.

I still need to confirm that Observable resolves here without the alias. If this file has no plain import of io.reactivex.Observable, I must add one. The same cleanup applies to the other view models that use e_2, b_2, a_2 and the chart aliases. No test should change: the project must compile, and existing tests for these extensions must pass unchanged.